The version checks in the push notification handler compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 26. A reader has to remember which Android release each number means, and an off-by-one between ">" and ">=" is easy to miss. We want every such check to read against the named Android version codes, as the battery, math and speed-test helpers are getting too, so the codebase is consistent. Behaviour must not change on any device.

Today the handler gates four things on raw API numbers. JSONObject.wrap is used when SDK_INT >= 19. The channel checks run only at >= 26. Styling in applyStyle runs at >= 17. checkOsVersion passes when SDK_INT > 17 and otherwise reports "Incompatible_Os_Version". The comments beside them already name the API levels, so the numbers are right. The problem is only readability and consistency with the other files being converted.

I'm replacing each literal with the Build.VERSION_CODES constant of the same value and keeping every operator as it is: KITKAT for 19, O for 26, JELLY_BEAN_MR1 for 17. checkOsVersion is the easy one to get wrong. Its comment says "API 18 or higher" and it uses a strict greater-than. I could rewrite it as ">= JELLY_BEAN_MR2", which reads better, but that changes the operator. So I keep "> JELLY_BEAN_MR1", which is provably identical. The other files make the same choice, for example "> KITKAT" in the stats type. The constants are compile-time ints, so the compiled comparisons are the same and older devices are not affected.

The other helpers in this sweep (battery usage, MathHelper, SpeedTestUtils) get the same mechanical treatment. Any remaining literal SDK comparisons in files I haven't touched still need a look. No new tests are really needed. If anything, a check that checkOsVersion still rejects API 17 and accepts API 18, and that the channel path starts at API 26, would pin the boundaries.